The marker objects in ToolkitHelper (REMOVED_TASK, CLOSED_EMPTY, CONDITION_FALSE) are built from a class named after one narrow use, thread-context elements. Reusing it for unrelated sentinels is misleading. Markers should come from a general-purpose sentinel type with a neutral name.

Today the companion object of ToolkitHelper builds removedTaskMarker, closedEmptyMarker and conditionFalseMarker as NoThreadElementsMarker instances imported from ads.impl. That class's name fits only NO_THREAD_ELEMENTS in the thread-context code, yet it has become the de facto way to make any named sentinel. Anyone reading these fields would reasonably think they have something to do with thread context elements, which they don't. I want one general named-marker type, Symbol, in ads.impl, and every sentinel built from it, NO_THREAD_ELEMENTS included.

I'll rename the type rather than add a second near-identical class, because two sentinel classes would invite the question of which one to use. The marker names passed to the constructor stay exactly the same. Markers are compared by identity, so behavior should not change. Every other user of NoThreadElementsMarker has to move to Symbol, and I still need to check for `is` checks or when branches that name the old type. A test should check that each marker is still a distinct instance and that its name is still readable.